The async executor that this configuration hands to Spring is built with fixed defaults, and only its "xAsync-" thread name prefix is set. Settings such as pool sizes or queue capacity cannot be tuned from application configuration. Deployments need to change these sizes without rebuilding. Values set under the `delivery.cloud.commons.async.executor` property prefix should apply to the executor that runs `@Async` methods.

Right now getAsyncExecutor builds a MyThreadPoolTaskExecutor with the "xAsync-" prefix and calls initialize() straight away. As the comment says, the executor is not a bean. So the class-level @ConfigurationProperties binding, and any other property binding that runs on beans, never touches it. Whatever the constructor sets is all it ever gets. I will not register it as a bean to get binding for free, because the comment notes it is not registered as a bean here.

My plan is to inject the Environment and use Binder.get(environment).bind with Bindable.ofInstance(executor) under "delivery.cloud.commons.async.executor". This fills the existing instance's setters, so the constructor-set prefix stays unless someone overrides it. Binding has to happen before initialize(), because the pool is created from the current fields. When no properties exist under the prefix, bind just returns an empty result and nothing changes. The environment field has to be injected before Spring asks for the executor. That is probably the case, but it is worth confirming. A test should set core pool size under that prefix, check that the returned executor reflects it, and check that the thread prefix is still "xAsync-" when it is not overridden.